The ad adapters send their analytics reports through a method on `onlineStream` called `buiInfrastructure`. The name is unclear and says nothing about what the call does, which is record a named event with an optional detail string. This covers the Pangolin splash adapter and the other network listeners. I want these reports to go through a method whose name plainly means "record an event", so the calls read clearly. Event names and payloads must stay exactly as they are.

In the Pangolin splash adapter, three callbacks report to `onlineStream`. The error path sends "A_Pangolin_onStartScreenAd_Error" with the code, the message and the request time. The timeout path sends "A_Pangolin_onStartScreenAd_Timeout" with null. The loaded path sends "A_Pangolin_onStartScreenAd_Received" with null. All three go through `buiInfrastructure`, whose name doesn't describe the operation. I'll call `event` instead, with the same two arguments. This is only a rename at the call sites. Event names, payload strings and the order relative to `host` calls stay as they are. One example: in the loaded path, the host is still notified before `startScreenReady` and `startScreenView` are set.

Other adapters must move together: Kuaishou, GDT/EUnion, Mintegral and the Pangolin banner. Otherwise the old name has to stay alive. `onlineStream` itself probably needs `event` defined, or the old method renamed. Before removing `buiInfrastructure`, I still need to check for any remaining callers. Null and empty-string payloads have to pass through unchanged. A test should check that each callback records the same event name and detail string as before, including the request-time suffix.